In incident search, the project picker dialog has a search field, but typing in it does nothing to the list. Only the clear icon appears or disappears. Users with many communities cannot narrow the list. Typing should keep only the communities whose name contains the text, and clearing the field should show them all again.

In ReportSearchActivity the text watcher on the picker's search field toggles the clear icon. It calls communityFilter.filter only when communityFilter is non-null. But communityFilter is declared as a ReportDealUserAdapter and is never assigned, so filtering never happens. The dialog's list is actually a CommunitySelectAdapter, and that adapter has no filter at all; its items always equals allItems. I want to keep the existing null-guarded call site rather than rewire the watcher. So I'll retype communityFilter as CommunitySelectAdapter and assign it where projectSelectAdapter is first created. The ReportDealUserAdapter import then goes away.

In the adapter I'll add filter(String). An empty string restores items to allItems. Anything else builds a new list of the beans whose getCommName contains the text, then calls notifyDataSetChanged. The class comment about items and allItems needs updating, since they no longer always match. selectedItems stays untouched. The test opens 报事查询, clicks tv_community, types an empty string and expects two rows. It then types "二", expects one row, and checks that "一期" is no longer in the dialog.